Several identifiers are misleadingly named or misspelled. ItemIntro calls its title and text strings "ResId" even though they hold plain strings, not resource IDs. Elsewhere, "textSughead" and "viewSingOut" are misspelled. Names should describe what the fields actually hold, so readers are not misled.

ItemIntro stores its title and text as String, yet the fields, constructor parameters and getters are named titleResId, textResId, getTitleResId and getTextResId. The image and icon fields really are int resource IDs, so the shared suffix suggests that all four are resource references. In the intro pager's instantiate code, setText(itemIntro.getTitleResId()) reads like a call to the int overload, when it actually receives a CharSequence. I am renaming the string members to title, text, getTitle and getText. I am leaving imageResId and iconResId alone, because those names are accurate.

This is a pure rename with no change in behaviour. Each call site of the old getters and the constructor needs updating: the pager here, and wherever the ItemIntro list is built, which probably sits elsewhere and still needs a look. In the same pass I am correcting textSughead to textSubhead in both location view holders and AdapterLocations, and viewSingOut to viewSignOut in FragmentTabAccount. The layout IDs themselves stay unchanged. A successful compile is the main check.